The topic detail screen listens for login-state and user-relation changes through a receiver class from the Meizu push SDK. That ties an unrelated screen to a vendor push library. The screen should use a standard Android receiver while still reloading the topic detail on those broadcasts.

Right now TopicInfoActivity builds an intent filter that includes ACTION_USER_CHANGE_RELATION, and per the comment it also covers login-state changes. It passes an anonymous IntentReceiver from com.meizu.cloud.pushsdk.base to registerLocalReceiver, and that receiver's protected onHandleIntent calls loadTopicDetail. Depending on a push vendor's base class for a plain local broadcast is fragile. It probably also breaks if that SDK is removed or trimmed. android.content.BroadcastReceiver is what IntentReceiver most likely wraps anyway, so I'm switching to it directly and overriding the public onReceive(Context, Intent) with the same body.

I still need to check that registerLocalReceiver accepts a BroadcastReceiver, most likely it goes through LocalBroadcastManager. I also need to check whether other screens use the same Meizu class and should change the same way. The only behaviour to verify is that either broadcast on the filter still triggers loadTopicDetail exactly once per intent. The receiver should also still unregister with the activity, as it does today.